Several SDK test classes each carry their own copy of the same Robolectric plumbing: finding the float ball or another SDK window among the views attached to the game's window manager, sending a touch to a view, and waiting for a particular toast text. FloatBallTest, LogoutTest and AccountLoginTest each write this differently, some inline and some as private helpers. The copies can drift apart, and each new test has to re-derive the shadow calls. These lookups, touches and toast checks should be available to every SDK test in one place. The float ball, logout and account-login tests should read the same way while still checking the same behaviour.

Today FloatBallTest defines a package-level static `window(Context, Class)` that extracts the `ShadowWindowManagerImpl` from the game's window service. It returns the first view of the requested type, or null. The class also defines a static `touch(View, action, x, y)` that obtains a `MotionEvent`, dispatches it and recycles it. For the hide-tip case it waits on `ShadowToast.getTextOfLatestToast()` matching the closing message. LogoutTest repeats the same search as a private `floatBall()` with a stream filter and loops over DOWN/UP events by hand. AccountLoginTest casts the window manager inline inside an `await`. These are three ways of doing one thing.

The cause is that every test extends `SdkTestBase`, but that base has no such helpers, so each class writes its own. The natural home for `window`, `touch` and a toast check is `SdkTestBase`. Making `FloatBallTest.window` the shared one instead would tie the account and login tests to the float-ball test class, and it is only package-visible anyway. Moving the helpers into the base lets FloatBallTest drop its `View`, `Shadow`, `ShadowToast` and `ShadowWindowManagerImpl` imports. It also lets the hide-tip assertion become `toasted("悬浮球已关闭，待下次重启游戏将会重新弹出")`, the same form LogoutTest already uses for its expired-login message. I still need to check that `toasted` awaits the latest toast's text and does not do a one-shot comparison, because the old check polled through `await`.

The shared `window` must keep the old semantics: first view whose class matches the requested type, and null when none is attached, because the tests assert null after hiding and after logout. `touch` must keep dispatching to the view and recycling the event. No new test is needed. The existing float-ball, logout and login assertions are the check, and they should pass unchanged.